Download tasks misbehave at the edges. When the server sends no content length, or a length of zero, the reported progress is a meaningless value instead of zero. And when a download is cancelled, the task shows up as an error instead of as cancelled. Progress should stay a sensible fraction, and cancelled downloads should be reported as cancelled.

Progress is computed as bytesSentTotal.toDouble().div(contentLength ?: 0L). If contentLength is null or zero, that is a double divided by zero, which gives Infinity or NaN, and that value goes straight into the PROCESSING status that gets sent and passed to the delegate. I'll compute the fraction only when contentLength is positive and fall back to 0.0 otherwise. The println above it has the same division, but it only logs, so I'll leave it. Cancellation has a separate problem. A coroutine's CancellationException is a Throwable, so today the catch-all Throwable branch takes it and marks the task ERROR. TimeoutCancellationException extends CancellationException, and the existing catch for it comes first, so it keeps its own handling. I'll add a CancellationException catch between that one and the Throwable catch.

That new branch sets State.CANCELLED and notifies the delegate. It then rethrows, so structured cancellation still propagates. It does not call send, because the channel is probably already closed or cancelled at that point. Tests should check two things. With a null or zero content length, progress must be 0.0 rather than NaN or Infinity. Cancelling the job must end the task in CANCELLED and not ERROR, while a timeout still goes through the timeout path.